Spatial results writing still expects a RunProject, while compute runs such as the Monte Carlo sampling adapter are now Project2 instances, and Project2 creates its DataSet through getOrCreateSpatialResults(this). DataSet and the results writers need to accept the Project2 compute directly so spatial output works for these runs.

Today DataSet's constructor takes a ComputeBase and a RunProject. The RunProject argument is never stored; the constructor only keeps the project and sets the writer to null. writeRecords takes a RunProject and hands it to the lazily created ResultsWriter. Project2.getStorageTask passes `this` through getOrCreateSpatialResults, so the run-facing type here should be Project2 rather than RunProject. Since ResultsWriter.writeRecords declares the run and H5ResultsWriter.writeRecords forwards it to the store, the whole chain has to move to Project2 together, or the call stops compiling.

I am changing the constructor parameter to Project2 and keeping it unused, as it is now. I am not adding a RunProject overload: a second signature would keep the old type alive in a path that is meant to be Project2-only. Whatever creates the DataSet, probably getOrCreateSpatialResults, needs a look to confirm it passes a Project2. The same goes for the store's write method that H5ResultsWriter calls. The RunProject import may end up unused. A test should build a DataSet from a Project2 and check that writeRecords reaches the writer with that same Project2.